The handleEvent method in ListScreen, and in every other handler that shares its signature, takes parameters named n, n2 and o. Those names say nothing about what the values are, which makes the event dispatch hard to read and review. The parameters should have meaningful names that stay the same across the interfaces, base classes and implementations, with no change in behavior.

ListScreen.handleEvent switches on n to pick the event: 4096 redraws the background and refills, 2051 or 2048 with select keys chooses the current action, 2048 with up/down keys moves the selection modulo the entry count, and 8196 paints the entries, casting o to Graphics. n2 carries the key code, and o is an event-specific payload that can be a Graphics, a String or a Boolean depending on the handler. I am renaming these to event, arg and data. These names are neutral enough to fit every use. "key" would be wrong for arg because kor.send passes arbitrary values, and "graphics" would be wrong for data because openScreen and enter pass screen values through it.

The rename has to be consistent across the Drawable and EventHandler interfaces, the abstract Component declaration (which uses p0, p1 and p2), and every implementation: TextBox, MessageScreen, CommandBar, Game, TetrisMania, and kor's send, openScreen and enter. Other implementations may still need the same pass. Java does not bind parameter names across overrides, so nothing breaks if one is missed, but consistency is the point. Every comparison and cast stays exactly as it is. The existing tests should still pass unchanged, and no new behavior needs pinning down.